CtripMapLatLng has three problems. After a coordinate conversion the point keeps its old coordinate type, so later code treats converted values as the wrong system. Its WGS84 and GCJ02 holder classes cannot be serialized, even though the outer class is Serializable. Its equality has no matching hash, so equal points misbehave as keys in hash-based collections. All three should be fixed.

In the conversion path, when convertResult and its geoPoint are non-null, latitude and longitude are copied from geoPoint, but coordinateType is left untouched. The object then says WGS84 while holding GCJ02 numbers, or the reverse. The geoPoint already carries geoType, so I assign coordinateType from it in the same guarded block. I should probably check that geoType is the same enum type coordinateType uses, and what happens if it is null. The nested CoordinateWgs84 and CoordinateGcj02 hold only doubles, so marking them Serializable is enough. If CtripMapLatLng keeps references to them, serializing it could fail without that. I'd confirm whether those fields exist.

equals compares latitude and longitude with Double.compare and compares coordinateType by identity, but hashCode is not overridden. Equal instances can therefore land in different HashMap or HashSet buckets. I write hashCode the way Double.hashCode does, with doubleToLongBits folded by shifting, so its sense of equality matches Double.compare (NaN counts as equal to itself, and 0.0 and -0.0 differ). A null coordinateType hashes to zero. Tests should check three things: a converted point reports the target type, two equal points give the same hash and deduplicate in a HashSet, and serializing the holder classes round-trips.